When copying an image source into a temporary file in the app's cache directory fails partway, for example a read error or a failure to open the stream, the half-written or empty temp file is left behind. Failed downloads should leave no file in the cache.

Right now `call()` creates the temp file with `File.createTempFile` in `context.getCacheDir()`. It then opens the source stream and the `FileOutputStream`, with nested try/finally blocks closing both. Any `IOException` escapes to the caller, but nothing removes the file, so each failure leaves an empty or truncated file in the cache. That includes `openStream` itself throwing after the file already exists.

I'm replacing the nested blocks with a try-with-resources over both streams. I add a catch that deletes the file and rethrows the same exception, so callers still see the original error. Because the streams close before the catch runs, the delete happens on a closed file. I catch only `IOException`, which is what the method declares. A runtime exception would probably still leave the file, which is worth a look. A test should make the stream fail midway and assert that the exception propagates and the cache directory holds no new file. A second test should check that a successful copy still returns the full file.